The call chat fragment splits its message state through flow classes named BindMessagesMap1, BindMessagesMap2 and BindMessagesMap3, plus matching collectors. The numbers say nothing about what each one emits, so readers must open every class to learn which slice is which. Each flow and its collector should have a name that says what it carries, with no change in behaviour.

In the fragment, messagesState is split into three slices, each passed through distinctUntilChanged. BindMessagesMap3 maps each state to the List<ChatItem> sent to the adapter. BindMessagesMap1 gives the loading flag, which is true only while a load runs and no message is there yet. BindMessagesMap2 gives the greeting flag, where an empty list counts as empty only after loading ends. Each wraps a collector with the same numbered name. The numbers match neither declaration order nor meaning, so the variable names carry all the explanation.

I'll rename by role. BindMessagesMap3 becomes MessageListFlow, BindMessagesMap1 becomes LoadingProgressFlow and BindMessagesMap2 becomes GreetingVisibilityFlow. The collectors become MessageListCollector, LoadingProgressCollector and GreetingVisibilityCollector, and each file is moved to match. This is a pure rename: the mapping logic, the distinctUntilChanged calls and the repeatOnLifecycleScopeWhenStarted wiring stay as they are. Any other reference to the old names still needs a search. Existing tests should keep passing; they need only the new names.